Saving a photo to the gallery does nothing useful on Android 10 and later. The gallery entry is never filled with the image, yet the app still shows "Image saved!", so users believe a photo was kept when it was not. The saved image should really land in the device gallery with the exported JPEG's contents on current Android versions, and the confirmation should appear only when saving worked. Separately, the progress dialog shown while a snapshot is taken can stay on screen after the snapshot finishes. It should close reliably once the work is done.

Today `doSaveImageToGallery` takes the JPEG already exported as `currentJpegName` in `dir` and registers it with MediaStore by putting the full path in the `DATA` column. It copies no pixels and relies on MediaStore to pick up the file from that path. From Android 10 on, MediaStore refuses a `DATA` path. The entry ends up empty or is rejected, and the callback in render still posts "Image saved!" without looking at the method's return value.

I'll describe the entry by `DISPLAY_NAME` instead. I'll keep the MIME type and dates, take the Uri that `cr.insert` returns, and open an output stream on it with `openOutputStream`. Then I'll write the file's bytes into that stream. `ByteImageToSquareBitmapConverter` already has `readBytesFromInputStream`, so I can read the exported file through a `FileInputStream` with it rather than writing another copy loop. Copying the raw bytes keeps the JPEG exactly as exported. Decoding and re-encoding it as a bitmap would lose quality for no gain. Whether that helper closes the input stream still needs a look.

Failure cases go through the existing catch. If `insert` returns null, or the file can't be opened, an exception lands there and `isSaved` stays false. The early return when `currentJpegName` is null stays the same. In render, I'll capture the result in a final `isSaved` and show the toast only when it is true. The dialog should still be dismissed either way.

The snapshot branch calls `dismissProgressDialog()` directly on the render thread and then posts the window-flag change. The comment there already says window and widget changes go through the handler. `showProgressDialog` probably posts the dialog the same way. A direct dismiss can then run before the posted show, and the dialog stays up. I'll move the dismiss into the same posted Runnable, so it runs after the show in queue order. The gallery branch already dismisses inside its Runnable.

A test should save a photo, query the MediaStore entry under the display name, read it back through the content resolver, and assert that its bytes equal the exported file's. It should also check that no toast appears when nothing was saved, and that the progress dialog is gone after a snapshot.